The extra-data handling in ReceiverBase (the GEINS, GEYAW, GEDOP and GEPOSE branches of OnExtraDataAvailable) and the reset path stack casts to SolutionManager on values that already have that type. This makes the lock/set/unlock blocks hard to read. It also makes it hard to see which casts still matter. I would like these spots cleaned up so that each expression carries only the casts the compiler actually needs. Behaviour must not change: the same locks are taken with the same labels, the same setters run, and unlock still happens in finally. This belongs with similar clean-ups of redundant casts elsewhere in the codebase.

Today each branch gets a SessionHandle from SolutionManager.getSharedInstance(), casts it to SolutionManager, and calls lock with a label such as "OnExtraDataAvailable(GEYAW)". It then casts the result of lock to SolutionManager a second time before calling setPositionSolution, setYawSolution or setGpsSolution. The GEDOP branch does the same when it assigns to dopSolution. In the reset path, the result of SolutionManager.getInstance() is cast to SolutionManager before resetLocked is called. The outer casts do nothing, because lock apparently already returns SolutionManager and getInstance returns it too. They are noise, and they make a reader wonder whether lock returns some wider type.

The cast on the session variable itself is a different case. The variable is declared as SessionHandle, so calling lock and unlock needs the downcast, and I keep it. I could change the local variables to SolutionManager instead and drop every cast. That would alter declared types, and it would depend on whether getSharedInstance's return type allows it, which I have not checked. The narrower edit removes only the casts that are plainly redundant and leaves the try/finally shape and the unlock calls untouched, so the unlock still runs even if a setter throws.

The edge case is type correctness. If lock were declared to return something other than SolutionManager, removing the outer cast would fail to compile, so it is not a silent change. I still want to look at the declarations of lock and getInstance to confirm the return types. A cast on the result of lock would also throw at runtime if the returned object were not a SolutionManager. If the declared type really is SolutionManager, dropping the cast loses no check. The label strings, the boolean false arguments and the order of the setter calls on dopSolution all stay the same.

There is no new behaviour to test. A successful build is the main check. Existing tests that feed GEINS, GEYAW, GEDOP and GEPOSE data should still see the solution updated and the lock released afterwards. A test of a full reset should confirm that resetLocked still runs before updateAntennaFromConfig.